The vehicle-type and vehicle-length pickers in PublicUtil do not load the app's own resources. For the dialog layouts and the length list, they reference resource IDs from the Baidu navigation SDK's R class: animation and string entries. The result is the wrong view or a resource-type failure instead of the expected selection list. Both pickers should show the app's own car-type and car-length dialogs and the app's length options.

Right now the car-type dialog inflates com.baidu.navisdk.R.anim.nsdk_anim_rg_slide_out_left, and CarLength inflates com.baidu.navisdk.R.anim.nsdk_anim_rg_slide_in_top. Both are animation resources, not layouts. CarLength also calls getStringArray on com.baidu.navisdk.R.string.nsdk_string_rg_unknown_road, which is a plain string and not an array. After inflating, the code looks up R.id.chexinglist and R.id.carlengthlist, which belong to the app's own layouts. So the ListView lookups probably come back null, or the inflate and getStringArray calls throw. These references point into the wrong R class and need to be fixed. The intended resources are the app's layout.car_typelayout, layout.car_lengthlayout and array.car_length, so I qualify each one with com.cylavex.chinaqiyun.R.

YSendShouMaiActivity inflates the same wrong anim for its emission-standard picker. I point it at car_typelayout as well, and its dialog style moves from a navisdk color to style.custom_Dialog. I'll grep for any other com.baidu.navisdk.R references that are used as layouts, arrays or styles. I also need to confirm that car_lengthlayout contains carlengthlist and that the car_length array exists.

A test should open both pickers. It should check that the lists inflate, that the length list starts with "不限" followed by the car_length entries, and that selecting an item works.